When a bean is woven with JMXListener, notifications from the bean it listens to never reach that bean's own callback method (for example `onNote`). Notifications should be delivered to the method on the bean the pointcut targets, so listener wiring works as declared.

In `JMXListenerAdvice` the `MethodProxy` is created once from `bean_name`, `bean_label` and `meth.getName()`. The method comes from the woven bean, but the name and label are probably the ones from the `<listen>` parameter, which is the observed bean and not the listener. So the proxy resolves `onNote` on the wrong bean, or on nothing. The bean being woven is already known through `rbID`. I can fetch its metadata with `Bean.getMetadata(rbID)` and use `getName()` and `getLabel()`, so the callback follows the bean the pointcut actually targets. The proxy is still resolved once and reused for every notification.

`JMXExportAdvice` has the same confusion: it reads and writes fields on itself instead of on the target bean. Its attribute access has to change too, so that a test can drive a real notification. A test should weave both advices through the real kernel. It should change an exported field on `TestTarget` and check that the `TestListener` probe's `onNote` records the notification.